On the patient record details screen, pulling to refresh stops the spinner, but the loaded record's contents never appear. Tapping a section header (consultation notes, orders and prescriptions, medical certificate) should expand or collapse that section, and it should work from the separate section click handler, which currently cannot reach the fragment's collapse logic. Doctors need to see the record and open its sections, so the screen must show each event the view model emits and let the section headers toggle.

In onViewCreated the fragment already launches one collector on the view model's events, but it only sets binding.swipeRefreshLayout.isRefreshing to false for any event. Nothing turns the events into screen content, so the record never renders. Separately, SectionClickHandler now calls PatientRecordDetailsFragment.toggleCollapse(fragment, header, container) and reads fragment.binding. In the fragment, toggleCollapse is a private companion function, and binding and viewModel are private, so that handler cannot compile against it.

I'll launch one more coroutine in lifecycleScope that runs EventFlowCollectionCoroutine(this).run(). That keeps the event dispatch in one place instead of growing the refresh-only collector into a large when block. The dispatcher needs the fragment's binding and viewModel, so both become public, as other fragments in this set are doing for their view models. toggleCollapse also becomes public, and its signature stays the same. Its existing comment says a visible container counts as expanded, and that still decides the direction of the animation.

binding throws if it is read before onViewCreated sets _binding. The new coroutine starts inside onViewCreated, so the first read is fine. But lifecycleScope follows the fragment, not the view, so I still need to check how the dispatcher behaves across view recreation. SectionClickHandler's else branch sends every index other than 0 or 1 to the medical certificate section. Tests should check three things: a loaded-record event renders the record, any event still clears the refresh indicator, and each header index toggles the matching container's visibility.